The press release list screen's view model does not build against the project's actual libraries and data model. It uses unclear one-letter names where the LiveData, SQL query, scheduler and disposable APIs should be. It reads press release fields through accessors that do not match the model. For the relative date it passes the session id where an Android context is expected. The list should load the stored press releases once, showing the title, the exhibitor as company, the subtitle as location, and a relative "time ago" string for the published date. That way the screen compiles and shows correct information.

Today the view model creates its LiveData through an unclear type `m` and runs the query through `repository.a(...)` with `selectAll().a`. It maps rows with `.b(...)`, subscribes on `io.reactivex.h.a_2.b()`, registers the subscription with `disposables.a` and publishes with `releases.a(rows)`. None of these are the names the rest of the code works with: `MutableLiveData`, BriteDatabase's `createQuery`/`mapToList`, `Schedulers.io()`, `CompositeDisposable.add`, and setting `value`. The row mapping calls `id()`, `title()`, `company()`, `location()` and `date()`, but the press release model exposes properties instead. Company and location come from `exhibitorName` and `subtitle`, and the date is `publishedDate`. `DateUtils.getRelativeTimeSpanString` also needs a `Context`, and `Injection.provideSessionId()` is the wrong thing to hand it.

I'll rewrite the pipeline against the real APIs and keep its shape. The query is `createQuery("PressRelease", PressRelease.FACTORY.queryAll().statement)`, mapped with `CURSOR_MAPPER`. `take(1L)` stays, so the list is read once and later table changes are not reflected, as the existing comment says. Results are observed on the main thread, so assigning `releases.value` directly is correct and `postValue` is not needed. For the date string I'll pass the application context from `Injection`. A nullable title, exhibitor name or subtitle still becomes an empty string. I still need to check how `parseIsoTimestamp` behaves if `publishedDate` is missing or malformed. The mapping calls it twice, once for the display string and once for `dateEpoch`.

The same problem appears in the sibling view models: show specials, maps and exhibitors. Those need the same treatment so the module builds as a whole. A test should feed a few `PressRelease` rows through and check four things. The emitted list keeps the query order. `exhibitorName` and `subtitle` land in company and location. Null text columns become empty strings. `dateEpoch` equals the parsed `publishedDate`. A follow-up insert into the table should produce no second emission.